The wallet order fragments (unpaid, paid and earnings) each load their order list through a method called getOrderDate, but it fetches order data, not a date. The misleading name makes the code harder to read and search. The loader should be named for what it does, in all three fragments.

In PersonWalletUnPay, the private getOrderDate builds a JSON parameter and issues a request through HttpUtil's AsyncHttpClient to load orders. It is called from onCreateView after startAnim. It is also called again inside a dialog click handler, after the dialog is dismissed, infoList is cleared and the adapter is notified, to reload the list. The word "Date" is probably a typo for "Data", and anyone reading the class would expect the method to deal with dates. I rename it to getOrderData and update both call sites. Because the method is private, no other class can call it, so the rename stays local to this file.

PersonWalletPayPager and PersonWalletEarnPager each have their own private method with the same typo. I rename those too, so the three sibling fragments stay consistent. Otherwise a search for getOrderData would miss two of them. This is a pure rename with no change in behaviour, so a successful compile is the real check. A quick manual pass should confirm that each tab still loads, and that the unpaid tab reloads after the dialog action.